Our wheel picker screens configure their wheels through a set of cryptic short-named methods on the wheel widget: `a(...)`, `eI(int)`, `lX()`, `aX(boolean)` and `ma()`. The overloaded `a` is the worst of them. Depending on the argument type it sets an adapter, adds a change listener or adds a scroll listener, so call sites read as noise and are easy to misread. We want every caller to use the descriptive API the widget already has, and the short aliases gone from the widget. That way the picker code says what it does and nobody reaches for the aliases again.

Today `AbstractWheel` carries a layer of one-line aliases. `a(WheelViewAdapter)` forwards to `setViewAdapter`, `eI(int)` to `setVisibleItems`, `aX(boolean)` to `setCyclic`, `ma()` to `enableCyclic`, and `lX()` to `initItems`. `a(OnWheelChangedListener)` forwards to `addChangingListener` and `a(OnWheelScrollListener)` to `addScrollingListener`. None of them add behaviour. The trouble is that three unrelated operations share the name `a` and are picked only by overload resolution. In this fragment, `yearWheel.a(yearListener)` looks just like `yearWheel.a(new WheelArrayAdapter...)`, and you have to know the type of `yearListener` to see that it registers a scroll listener.

I could keep the aliases and only add doc comments, or mark them deprecated. But every alias is a pure forwarder, so deleting them is cheap and stops new callers from picking them up. Deleting them also turns a missed call site into a compile error instead of a silent leftover. So I rename at every call site and then drop the alias methods from `AbstractWheel`.

In this fragment the work is mechanical. `eI(5)` on the year, month and day wheels becomes `setVisibleItems(5)`. The three adapter assignments in the year, month and day list builders become `setViewAdapter`, keeping the same adapter classes and arguments. The three listener registrations become `addScrollingListener`, because `yearListener`, `monthListener` and `dayListener` are passed where the scroll overload resolved. I need to confirm those field types before renaming, since choosing `addChangingListener` by mistake would change which events fire. The same sweep has to cover the other picker screens: the other time filter fragment, which also uses `lX()` and change listeners, plus `LimitTimePicker` and `DateWheelWidget`. I also need to check the rest of the project for any remaining `aX` or `ma` callers before removing those.

Behaviour should be identical, because each alias only called its long-named target. A test should pin down that after setup each wheel shows 5 visible items and its adapter holds the expected year, month and day values. It should also check that scrolling the year or month wheel still rebuilds the dependent month and day lists. Beyond that, a clean compile is the main check that no caller still refers to a removed alias.